The sync test still has debugging scaffolding in it. It routes Robolectric logs to stdout, adds a second event subscriber that prints every sync event, dumps event lists and book counts, prints stack traces, and idles the main looper for an extra five seconds. The noise clutters test output and slows the run. The test should check only the sync order and results, and stay quiet.

In setUp, the test sends ShadowLog output to System.out, and its subscriber's onError prints stack traces to System.out. firstSyncFillsTablesFromFileDb also subscribes an extra anonymous Subscriber through EventBus.subscribe, which prints each event with its thread name. After syncFromServer it prints the event types and the size of BookInfoDbHelper().getAll() twice, then the event types once more, and between the first two prints it calls idleMainLooperUntil with a condition that is always false. That call always waits out its full 5000 ms, probably so the events would have time to show up while I was investigating. None of this feeds an assertion. The real checks are that the sync ends and that m_events holds DownloadAppInfo first, then the file db, then the four contents, each a success.

I am removing the ShadowLog redirect, the printStackTrace in onError, the extra subscriber, the prints and the fixed wait, and leaving the onError body empty. The java.io.File import then has no use here, so it goes too. The risk is the wait. If the assertions actually depend on those five seconds of looper idling, dropping it would expose an ordering race. syncFromServer probably already waits until the sync finishes, but I still need to confirm that m_events is filled by the time the assertions run, and that the test passes without the sleep.